In group video calls, when participants join or leave, the remote video grid can show stale or wrong video on a surface. Sometimes a surface stays bound to a departed participant's track, or the adapter's list changes before the view refreshes. Participant changes should leave each grid surface showing the correct participant, with no leftover video.

Right now the adapter's participants list is cleared and refilled at once, but notifyDataSetChanged runs only after a 200 ms postDelayed. For that window the adapter's backing data no longer matches what the view last laid out. That can cause inconsistent binding or stale reads. I'll move the clear and addAll into the same delayed runnable, so the data swap and the notify happen together on the main looper. The existing comment about replacing the list in place and refreshing 200 ms later still describes this.

detachParticipantTracks removes a participant's sink only from the surface that matches its index in the list it is given. After people join or leave, that index need not match the surface the track was attached to, so a sink can be left on remoteVideoFirst/Second/Third. Working out the original surface would take extra bookkeeping. Instead I'll first remove the first remote video track from all three surfaces. Removing a sink that was never added is probably harmless, but I should check that for this SDK. The existing per-index branches, including hiding containerThirdParticipant at index 2, stay as they are. A test should detach a participant whose index changed and confirm that no surface still renders its track.